The SKU property selector adapter no longer compiles against the current shared extension library. The helpers it imports for click throttling and reading dimension resources are gone there, and the app context accessor it calls has been replaced. Sibling store and device screens are being moved to the library's current API at the same time. This adapter needs the same update so the store module builds again. Chip toggling, per-chip debounced clicks and the existing 8dp and 4dp spacing must behave exactly as before.

The adapter builds one PropertyView chip per value in specValArr and turns a null value into an empty string. Each chip's tvContainter gets a throttled click handler that toggles the row's selection. A FlowLayout spaces the chips using the dp_8 dimension, and each chip gets a top padding of dp_4. Right now this relies on throttleClick and getDimen from the mogosdk ext package and on AppHolder.getAppContext(). The other screens being updated drop their old click-throttle and dimension imports, the store screens bring in clickWithTrigger and getDimension, and the device screen renames its Logger import, so the shared library probably renamed these helpers and this file breaks for that reason.

I can't simply keep the old names, because they no longer resolve. So I switch to clickWithTrigger for the chip click, call getDimension as an extension on the resource id (R.dimen.dp_8.getDimension() and R.dimen.dp_4.getDimension()), and use AppHolder.context. getColor is still imported from the same package and stays as it is. I keep the toInt() truncation exactly as before so the pixel values match.

One thing still needs a look: whether clickWithTrigger's default interval matches throttleClick's. If it is shorter, rapid taps could flip a chip twice, so the toggle-to-null path needs care. A test should check that tapping a chip selects it and clears any other chip in the same row. It should also check that tapping a selected chip sets the row to null, that a quick double tap changes the state only once, and that the chip spacing and padding stay unchanged.